Every network call from the GALM list adapter builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none is ever stopped. Repeated taps on list rows therefore pile up threads and resources. Requests should go through one shared, long-lived queue instead.

Right now GALM_Adapter calls Volley.newRequestQueue(ctx) inside two request methods, once around line 250 and once around line 420. Every invocation spins up a fresh queue with its own network and cache dispatcher threads, and nothing ever calls stop() on it. Because adapter rows trigger these methods on user taps, each tap leaks a queue. The queue also holds the passed Context, which is probably an Activity. I'll keep a single private static RequestQueue on the adapter and create it lazily on first use. I'll build it from ctx.getApplicationContext(), so the long-lived static never pins an Activity. That matches what I'm doing in the other adapters.

The static field outlives any adapter instance. That's intended, so I won't add a stop(). The retry policies stay per-request and are unaffected. This is all on the main thread, so the null check needs no locking. Both methods must share the same field. A test should confirm that two consecutive calls reuse one queue instance and that it is tied to the application context.